When the server sends back a response with an error code but no message, the answer-finished screen gets no failure callback at all. This affects both the initial data load and score submission, so the UI can hang silently or never reset. Any non-success response should always report a failure, even without a server message.

Right now the data load in CreateAnswerFinishedModel handles code 2 as onNoMore. Every other non-success code except 502 only reaches onFailure if bean.getMsg() is non-null. The score path works the same way: a non-zero code calls onScoreFailure only when a message exists. A bean with an error code and a null msg therefore falls through both branches and no callback fires. The presenter is probably left waiting, with a spinner still showing or a button still disabled.

The fix is to drop the null-message condition from both branches and always call the failure callback. When msg is null I pass the same "数据为空" text that the null-bean branch already uses, so behaviour stays consistent. The 502 exclusion on the load path stays as it is, because that code is probably handled somewhere else. Tests should check that a non-zero code with a null msg triggers onFailure or onScoreFailure with the fallback text, and that a 502 still triggers nothing.